The UPnP class IDs 100, 101, 102 and 99 are written as bare numbers across the stream proxy, result rewriting, bridge discovery and stream-URL extraction code. A reader cannot tell which item class each number means, and one typo would silently send an item down the wrong stream path. The code should use named class identifiers everywhere.

Right now getStreamTypeName maps 100 to "audio", 101 to "video", 102 to "image" and 99 to "proxy", and returns "unknown" for anything else. Its parameter is called streamType, but what callers actually pass is a UPnP class id. The same bare numbers show up in ResultRewriter's switch on getUpnpClassId and its LPCM/WAV fallback check, in the album-art buildUrl call in BridgeProxyDiscovery, and in ExtractStreamUrlServlet's call with 99. The DIDL model probably already defines constants for these classes in DIDLObject, so I will switch every site to DIDLObject.ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE and ITEM rather than add a second set of constants here. I will also rename the parameter to upnpClassId.

This only holds if those constants equal 100, 101, 102 and 99, and they must be compile-time constants for the switch to compile. I still need to check both points in DIDLObject. The "unknown" fallback stays as it is. A test should pin each constant to its type name and check that any other value still gives "unknown".